Several bugs show up on the run screen while a run is in progress. The speed readout shows the total distance covered instead of the current speed. Location updates are ignored while the run is active and only handled when it isn't. The camera bearing changes far more often than the intended throttle allows. If the location service dies unexpectedly, its binding is never released when the screen stops or the run ends. These should behave correctly.

Looking at RunPresenter, I count four separate faults. In onServiceDisconnected we clear `bound` as well as nulling mLocationService. That callback only fires when the service dies unexpectedly. The binding is still registered at that point, so resetting `bound` stops onStop and stopRun from ever calling unbind. I'll keep `bound` as it is, null only the service reference, and correct the comment. The display update sets `speed` from mLocationService?.getTotalDistance(), which is plainly a distance. The current speed belongs to the latest fix, so it should be lastLocation?.speed, falling back to 0f when there is no fix yet.

In onLocationUpdate the guard is inverted. It stores lastLocation and updates the bearing only when the service is null or not running, which is the reverse of what we want. It should require the service to be non-null and running. Further down, in the raw-position handling, setCameraBearing is called inside the 2000 ms throttle block and then called again unconditionally after it, so the throttle does nothing. I'll drop the extra call. Tests should cover four things: updates are ignored when the service is absent or stopped, the bearing is set at most once per 2000 ms, the speed comes from Location.speed, and unbind still happens after a disconnect.